FlowCollector in app.demo cannot be compiled or used from real Kotlin coroutine code. Its signatures refer to a UnitType placeholder and a Flow type that are not the standard library's. Its return value is UnitType.instance, which is not kotlin.Unit. Java callers and Kotlin suspend machinery expect Continuation<? super kotlin.Unit> and Unit.INSTANCE on completion. The class should use the standard Kotlin types throughout, keep its current behaviour (skipping empty collections, passing the suspension marker through), and accept a Kotlin Sequence for the flow-style emission.

Today FlowCollector declares emit, emitIterable, emitIterator and emitFlow against Continuation<? super UnitType>. On normal completion it hands back UnitType.instance. emitFlow takes a Flow and only calls iterator() on it. The class checks the suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so it already depends on the Kotlin runtime. It just doesn't use kotlin.Unit or kotlin.coroutines.Continuation. That mismatch means a Continuation<Unit> from real coroutine code won't fit, and callers comparing the result to Unit.INSTANCE get the wrong object.

I'm importing kotlin.Unit and kotlin.coroutines.Continuation, switching every signature to Continuation<? super Unit>, and returning Unit.INSTANCE. Since emitFlow only needs iterator(), kotlin.sequences.Sequence is the natural parameter type. I'll write it fully qualified so it doesn't clash with any other Flow or Sequence name in the package. A kotlinx Flow would not work here because it has no iterator. The control flow stays as it is. A Collection that is empty skips emitIterator. Any other Iterable always reaches it, because checking whether it is empty would consume an iterator. emitFlow has no empty check at all. The marker is returned unchanged in each case.

Related classes such as FlowOperator and nt2 need the same move to Unit and the real Kotlin types. A test should pin down four things. Unit.INSTANCE is returned on completion. Iterables and sequences arrive in emitIterator in order. An empty List does not trigger a call, while an empty non-Collection iterable and an empty sequence do. A suspended answer from emitIterator is returned by both final methods unchanged.